The store-name editing screen has fallen out of step with the shared base activity and page-opening helpers. Its setup and title-layout hooks and its helper for opening pages no longer match them. The screen should build again and keep working as before. Its title and name prefill should show as they do now, and the naming-rules link should still open the web screen on the rules page.

Right now StoreChangeStoreNameActivity overrides initView() and titleLayoutId() and opens the rules page with PageJumpUtils. WebActivity, which is also built on BaseMvpActivity, now overrides init() and getTitleLayoutId(). So the base activity's hooks probably carry those names now. If so, the old @Override methods on this screen would not compile, or would never be called, and the title and prefill would not be set up. I rename both hooks and leave their bodies alone. The prefill still reads extra "Paramas0", and I still need to check that the caller opening this screen puts it there.

For the rules link I move to IntentUtils. Which opener I pick matters. goToPage() stores value i under "Paramas" + i, but openPage() stores it under "serializable" + i. WebActivity.getUrl() reads "serializable0", "serializable1" and "serializable2", so openPage is the right choice. The values must stay in the order true, 0, "mingmingguize". A test should click the link and check three things: the intent targets WebActivity, serializable0 is true, and serializable2 is "mingmingguize". Then getUrl() should return AppConfig.WEB_URL plus "/article/mingmingguize". Other screens that still use PageJumpUtils need the same migration.